In MainActivity, the method that builds the logout confirmation dialog is still named after the QMUI dialog library, but it now creates a ConfirmDialog. One comment in the logout listener also misdescribes the code beside it. Both mislead readers, so the name and comment should match what the code does.

Today onCreate calls initQmuiDialog after initViewPager and initBottomBar. That method builds a ConfirmDialog with the message "确定退出吗？" and a "确定" confirm listener, and stores it in logoutDialog. The name points to QMUI, but the dialog is our own ConfirmDialog, and the method's only job is the logout dialog. I am renaming it initLogoutDialog at both its declaration and its single call in onCreate. The call order relative to the pager and bottom bar stays the same. The method is private, so nothing outside this class can reference it. Still, I should search the project for other mentions of initQmuiDialog.

Inside the confirm listener, a comment says the application context is used because the activity finishes right after. That is wrong: the startActivity call uses MainActivity.this. The application context is only passed to JPushInterface.stopPush, above it. I am deleting that comment rather than rewording it, because the remaining comment about finish() already explains why the activity finishes. Behaviour does not change, so there is nothing new for a test to pin down. A build plus a manual logout check is enough.